The parking reminder's action buttons launch coroutines whose names say "load" and "update", but the first only starts photo capture and returns no result. Maintainers reading the click handler get misled. The names should say what the buttons really do, with behaviour unchanged.

In ActionClickListener, case 0 launches ParkingReminderLoadCoroutine on the owner fragment through CollectionUtils2.launch, and a later case launches ParkingReminderUpdateCoroutine. The Kotlin function behind the "load" block does not load anything. It only calls fragment.startPhotoCapture(), and the caller gets nothing back. The "update" block probably retakes the photo, but I still need to confirm that against its body. I am renaming rather than restructuring because the dispatch itself is fine. Only the vocabulary is wrong. Each case keeps the same launch call, the same null context argument and the same 3 flag. The only change is which block it constructs: CapturePhotoCoroutine for the first button and RetakePhotoCoroutine for the update one. Each wrapper forwards to its top-level suspend function, capturePhoto and retakePhoto.

The same cleanup renames ServiceCallback to ParkingMapModeCallback. Every other reference to the old class and function names needs a look so nothing is left calling them. A test should check two things. Clicking the first action still ends in startPhotoCapture on the fragment. The update action still performs its previous behaviour, now through the retake block.